The history list adapter picks each entry's icon and label by comparing the stored format and value types against bare integers such as 256, 16, 2048, 4096, 8, 4 and 2. Nobody reading the code can tell which barcode format or content type each number stands for without looking it up, and a mistyped number would go unnoticed. The same bare numbers appear elsewhere in the app too. I want these checks written in terms of the ML Kit barcode format and value-type names, so the code is readable and the branches visibly match the scanner's own definitions. Behaviour should not change.

Right now the history list binding checks `item?.formatType` against 256, 16, 2048 and 4096 to decide whether an entry is a 2D code. If it is, a `when` on `item.valueType` chooses the icon and string for 8, 4, 2, 6, 7, 11, 9 and 1. Any other format, or a null item, falls through to the barcode branch. The logic is fine. The problem is that these numbers are ML Kit's format and value-type codes written out by hand, and the same literals are scattered through the generate fragment, the input view, the history entity's `isQrcode`, the bitmap loader and `MainActivity`'s scan-result defaults.

My plan is to import `com.google.mlkit.vision.barcode.common.Barcode` and use its constants directly. That gives `FORMAT_QR_CODE`, `FORMAT_DATA_MATRIX`, `FORMAT_PDF417` and `FORMAT_AZTEC` for the format check. For the value types it gives `TYPE_URL`, `TYPE_PHONE`, `TYPE_EMAIL`, `TYPE_SMS`, `TYPE_TEXT`, `TYPE_CALENDAR_EVENT`, `TYPE_WIFI` and `TYPE_CONTACT_INFO`. I could define app-side constants in something like `CommonConstant` instead, but that would only create a second copy of values the library already owns. The stored integers come from ML Kit anyway, so referencing it directly keeps them in step. Because the constants are compile-time ints, they still work as `when` branch labels. The order of conditions, the null-safe access and the fall-through to the barcode branch all stay as they are.

The key point is that each name must map to exactly the number it replaces. If one label is wrong, history rows get the wrong icon without any error. I need to check each mapping against the library definitions, and do the same in the other files that change with this one. A useful test binds a history item for each format and value-type combination and checks the icon and label that result. It should also cover a null item and a format outside the four 2D types, so it would catch any mapping mistake and confirm that persisted history rows still render as before.